In the inputs table, clearing a pin's module cell to nothing throws an error instead of unassigning the pin. Clearing the cell should leave the input unassigned with module 0, as the outputs table already does, so users can remove an assignment without a crash.

In setValueAt for column 1, the code unboxes value straight into newDev with a cast to Integer. When the cell is cleared, value is null and that unboxing throws. Even if that first spot were guarded, the line after the if/else stores the module again with pin.setDev((Integer)value). That second store would either fail the same way or write null. The outputs table already turns null into 0 for newDev, so I'm following the same pattern here.

So newDev becomes 0 when value is null. Because 0 falls in the "<= 0" side of the assigned/unassigned check, clearing a module that was assigned takes the unassign branch, which also resets the other cells. The closing store should reuse newDev instead of casting value again, so both stores agree. A test should set the module of input 0 to 1, then set it to null, and check that getDev() returns 0.